The undo records in WorldshaperUndo, Snapshot and the block-change record, each hand-write a `blockEntityData()` accessor that only returns the component field. This is redundant boilerplate that clutters the records. Remove it while keeping the same public accessor and behaviour for callers.

Both records declare a `@Nullable CompoundTag blockEntityData` component. Java already generates a public `blockEntityData()` accessor for every record component. The explicit accessors in Snapshot and in the block-change record only return `this.blockEntityData`, so they duplicate the generated method exactly. The only extra thing they carry is the `@Nullable` annotation on the method. The annotation on the component already applies to the generated accessor when the annotation type allows method targets, which is probably true for the one used here.

I'm dropping the hand-written accessors rather than keeping them for documentation. They add nothing, and they invite drift if someone later adds logic that diverges from the component value. Callers keep the same method name and return value, so nothing else should need to change. Snapshot.EMPTY's null data still comes back as null. A check worth doing is that the code compiles and that undo still restores block entity data on a block that has some and leaves it absent when it is null.